When the main screen starts, the step that waits for an account and then opens the mail session can run before the main view model has set up its account flow. The session then does not open reliably. It should wait for the first real account and open the session every time.

For kind 11, the step's first action calls FlowKt.first on FlowKt.filterNotNull(main.account). The step is invoked as soon as the task is launched, and that launch runs at once. The view model assigns its account flow only after launching the task. So the lambda reads main.account too early and waits on a field that is not ready yet, rather than on the flow that will carry the account.

I could reorder the view model so the flow is assigned before the launch. That code lives elsewhere and still needs a look, and the order there is easy to break again. I prefer to wrap the wait in BuildersKt.withContext(Dispatchers.getMain(), …). Dispatchers.Main posts to the main loop, so the flow is read on its next turn, after the constructor has finished. The cost is one extra hop, and cancellation still flows through withContext.

A Robolectric test should start the main screen, idle the main looper, and check that the session opens for the first non-null account.